The gamble sounds behave badly around muting and leak media players. If a player mutes while the win jingle or the gamble loop is playing, leaving the gamble does not stop those sounds, so they keep going with mute on. When the jingle finishes, the gamble loop restarts even when muted. Each time the jingle ends or the gamble sounds are stopped, the old players are reset and thrown away without being freed, so native media resources pile up over a session. Muting should mean silence, and old players should be freed.

Right now stopGambleSound only acts when the player is not muted. Both the winPlayer branch and the gamblePlayer branch check !mute, so a jingle or loop that began before the user muted keeps playing until it ends on its own. The completion listener on winPlayer rebuilds both players with MediaPlayer.create and then calls gamblePlayer.start() without checking mute, so the loop comes back even when muted. Everywhere a player is swapped out, the code calls stop() and reset() and then sets the field to null. It never calls release(), so every swapped-out MediaPlayer keeps its native resources until garbage collection, if it ever gets there.

The fix has three parts. First, drop the !mute checks in stopGambleSound, since stopping something is right whether or not we are muted. Second, guard the loop restart in the completion listener with !mute, so the players are still rebuilt and ready but stay silent. Third, call release() after reset() each time a player is replaced: in the listener for both players, and in both branches of stopGambleSound. I keep the code that rebuilds and prepares a fresh player right after, because a released player cannot be used again. The dealPlayer in the activity's onDestroy needs the same kind of release, and the broadcast receiver should be unregistered there too.

The test should turn mute on, win, keep references to sound.gamblePlayer and sound.winPlayer, then make a high/low guess. It should check that both old players reach ShadowMediaPlayer.State.END, which proves they were released and not only reset. Robolectric needs a media info provider so that MediaPlayer.create works in these tests.